The callback a caller passes to the shadowing sentence dialog to receive the new shadowing record goes by a different name at almost every call site. The collection list uses one name, the word example list another, the study word list a Kotlin function type, and the vocabulary example list yet another. The wanted outcome is one shared listener type for "a shadowing attempt finished, here is the record", used the same way by every caller. That makes the dialog's contract readable and stops each screen from adapting to a different signature.

In this adapter, the collection row opens ShadowingSentenceDialog in two cases. For a sentence collection it calls show, and for a message collection it calls showWithReport. Both currently pass an anonymous ShadowingSentenceDialog.shadowingRecordResume whose resume method receives the ShadowingRecordSummary. The sentence path stores the record on the Sentence and rebinds the row. The message path only sets it on the user message. Other callers of the same dialog use OnPracticeFollowRead.onPracticeOver, OnFinishListener.onFinish, or a Function1 that returns Unit. So the dialog's callback parameter is presented under several names for one meaning, and each caller has to guess which one applies.

I am moving every caller to the listener-package interface wordFinishListenerNew, which has a single void wordFinish(ShadowingRecordSummary) method. It sits next to wordFinishListener, which the vocabulary adapter will use for WordDialog in place of WordDialog.OnFinishListener. I prefer this to keeping shadowingRecordResume and pointing the other callers at it. A dialog-nested type ties callers to the dialog class, and the project already keeps shared callbacks in the listener package. Keeping the Kotlin Function1 would push the awkward "return null" into every Java caller. For this adapter the change is an import plus renaming the anonymous class and its method in both branches. The bodies stay the same, so the sentence path still rebinds and the message path still only stores the record.

The dialog's show and showWithReport signatures probably need to accept the new interface, and that still needs a check. Any caller I miss will fail to compile rather than misbehave, which is a useful safety net. A test should pin down that finishing a shadowing attempt in each branch writes the returned summary onto the right object, and that only the sentence branch rebinds the row.